Several tests make some of the app's requests fail as if offline, and each copies its own interceptor setup. Some match only the path and ignore the HTTP method. The repeated setup should live in one shared place that matches on method and path together, so the offline tests stay consistent and are easier to write.

In SessionTest, j6AFailedDeviceOrProfileRequestIsNotResentAtOnce re-initializes AndroidNetworking with an OkHttp interceptor. The interceptor records the encoded path of any request to /api/device or /api/profile and throws an IOException. OldDashboardTest carries an identical copy of this. EventsTest has its own private offline(method, path) helper that counts tries in an AtomicInteger. Three copies of the same idea risk drifting apart. Matching on the path alone would also count a request with some other method on the same path. I'll add one static offline helper to AppDriver. It takes "METHOD /path" strings and returns a synchronized list of the requests it blocked, in order. That lets the session test name "POST /api/device" and "GET /api/profile", and lets the events tests check the list size.

The list is filled from OkHttp's worker threads. Collections.frequency iterates it, and iterating a synchronized list without holding its lock isn't safe. So I'll count over List.copyOf(sent), which I believe copies by way of toArray under the list's lock. The assertions still require exactly one attempt each during the two-second wait. Once the shared helper handles it, the IOException import in this file is no longer used.